Several Robolectric test classes each keep their own copy of the same two small view-lookup helpers: one reads a TextView's text by id, the other fetches the activity's android.R.id.list ListView. Other tests write the ListView cast out inline. This duplication is noisy and easy to let drift. The lookups should live in one shared place that every test uses. Test behaviour must not change.

In StationTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TanksTest has an identical text plus a list(Activity) helper. PricesTest has specials(Activity) for the same ListView lookup. StationTest, LoginTest, StationsListTest and AppTestCase.openStation instead cast ((ListView) x.findViewById(android.R.id.list)) inline. Every one of these classes extends AppTestCase, so the obvious home is a pair of protected static helpers there, listView(Activity) and text(Activity, int). I'm choosing that over a separate utility class because the subclasses can then call the helpers unqualified, and the existing call sites barely change.

In StationTest I'll delete the private text and switch the two performItemClick calls to shadowOf(listView(stations)). The ListView and TextView imports then go unused and should be dropped. TanksTest and PricesTest also drop their private copies and unused imports, and callers get renamed to listView. PricesTest uses text(special(...), R.id.name) with a View argument, so that overload probably stays local, and I need to confirm it doesn't clash with the inherited static. This is a pure refactor with no new test: the existing suite should compile and pass exactly as before.